The applet search callables no longer match the web gateway's current method names, so they fail to build against it. The typed, location-aware search must keep doing the same job under the gateway's current naming: search text, type, coordinates and paging go to the coordinate-aware typed search. The callback type reference must match the rest of the callables.

Today SearchAppletsByTypeCallable passes search, type, lat, lng, items and page to manager._webGateway.searchAppletsByTypeAtLocation. It hands the result to callback.customAction and casts it to AppletInfo[]. The gateway now exposes its applet searches as one overloaded searchApps, and the overloads differ only by argument list. The three-argument form is used by GetAppletsCallable, the five-argument form with coordinates by SearchAppletsAtLocationCallable, and the four-argument typed form by SearchAppletsTypedCallable. This class needs the six-argument form, which takes two Strings, two doubles and two ints.

The main risk is that the compiler quietly picks the wrong overload. The class name already suggests the non-location typed search, and its sibling's doc comment warns about that. I keep the argument order exactly as it is and reword the inline comment so it names the six-argument searchApps with coordinates. The field and constructor type change from FutureManager.Callback to FutureManager$Callback, as in the other callables. The reason for that name is unclear, so I still need to check that it resolves. A test should check that lat and lng reach the gateway in order. It should also check that whatever the callback returns comes back unchanged as AppletInfo[].